The player's helper classes only accept the old player-specific event type. The player's events now share one common base with the detail and home screen events, so these helpers cannot take the new events. They should accept that shared type, and playback start must behave exactly as before.

Today `PlaybackFetcher` keeps its `repository` typed as `app.player2.PlayerEvent`. It casts it to `FetchVideoSourceEvent` to read `resume`, then posts a `VCPlayerStart` built with named arguments. The player events are moving onto the common base in `app.event`. Any helper still typed to `PlayerEvent` would reject events that no longer derive from it. So I retype the field to the shared base and leave the runtime cast alone. Passing the wrong event still fails at that cast, the same as now. `SeriesStateUpdater`, `EpisodeSelectionReporter` and `ErrorRecoveryDelay` need the same retyping. `PlaybackRefreshEvent` becomes a singleton reached through `INSTANCE`.

Named arguments probably no longer resolve on `VCPlayerStart`, likely because it becomes a Java-defined type. So I pass the arguments positionally, in the same order: name, source URL, resume, metadata, isVC, duration. Since positional order gets no name check, a test should confirm each value lands in the right field. It should also confirm a null duration still becomes 0L.